The report bean posted to /v1/report for user-behaviour tracking, such as product clicks, is called ReportBean2. The name says nothing about what it carries and is easy to confuse with ReportBean. Give it a descriptive name everywhere it is used, including the select-product list fragment's click handlers, with no change in behaviour or in the payload sent.

In SelectProductListFragment, both the main product click handler and onSuggestProductClick build a ReportBean2. They fill it with "click_jx_product", the keyword, "detail" and further fields, and pass it on for reporting. The type is a plain Serializable data class holding action, keyword, location and more. It flows through AccountViewModel.reportBehavior and reportAction2, then AccountRepository.reportAction2, and ends in ApiService's submitReport or report at /v1/report. The "2" suffix gives no hint of its purpose. I am renaming the class to BehaviorReportBean rather than adding a typealias, because a typealias would keep the vague name in circulation.

In this fragment the work is only the import and the two constructor calls. The positional arguments stay exactly as they are, since the fields and defaults are unchanged. Every other reference has to move together or the build breaks: both ApiService declarations, both view models, both repositories, and the two small extension functions on the fragment. The JSON field names come from the properties, not the class name, so the request body should be unchanged. A test should pin down that serialising a click report still produces the same JSON as before.